Our activity tests have two small duplications that make them weaker than they look. The cast that digs the page's WebView out of the content view is copied in the activity test and in the Launch runner. The helper that starts listening and then answers the microphone dialog quietly does nothing when no permission was requested, so a test can pass without the dialog ever appearing. The pause test cannot reuse it and repeats the answering by hand. I want one shared way to get the WebView, and answering the dialog to be a separate step that fails when nothing was asked.

Right now `attach()` in the activity test pulls the WebView out of `android.R.id.content` with an inline cast through `ViewGroup`, and the Launch runner repeats the same expression. That runner already reaches into the test class for `launcher()` and `request(...)`, so the test class is already where shared setup lives. If the activity's layout ever changes, both copies would have to be found and fixed together. I will give the test class a package-level static that takes an `Activity` and returns its WebView. `attach()` and Launch will both call it. Launch then no longer needs its `ViewGroup` import.

The bigger concern is `listenAndAnswer(language, answer)`. It calls the bridge's `listen`, reads `getLastRequestedPermission()`, and only answers if that result is non-null. That null guard means that if the activity ever stops asking for `RECORD_AUDIO` before listening, the helper just returns null. The denied-permission path in the offline test would then continue into its next assertion as if the dialog had been handled. A helper that swallows the very step being tested hides regressions. It also bundles two actions, so `pauseKeepsAPendingPermissionRequest` cannot use it: that test has to call `listen`, pause, and only then answer, so it copies the request-and-answer code inline.

I could keep the combined helper and add an optional pause hook, or an assert-not-null inside the guard. Both keep the awkward coupling, and the hook makes one helper carry two shapes. It is simpler to let each test call `bridge("listen", ...)` itself and have a narrow helper that answers the last permission request as the dialog would. It returns the request so callers can assert on `requestedPermissions`, and it drops the guard. With no request, dereferencing it fails the test at once, which is what I want.

Some cases need a look. In the offline-availability test, the first `listen` happens while on-device recognition is unavailable. I should make sure the answer is given only after the second `listen`, once availability is switched on. Permission is granted only afterwards, so that call should still produce a real request. After this change, a missing request there becomes a failure instead of a silent pass. In the pause test, the answer arrives after `controller.pause()`, and the recognizer must still get the `zh-CN` language. That is the behaviour the test exists to protect, and the shared helper keeps it readable.

Nothing else in production code changes. The tests should still show that the practice flow asks exactly for `RECORD_AUDIO` and passes the requested language to the recognizer. A denial should produce the "tirukan tanpa mikrofon" status. A request left open across a pause must still be answerable afterwards. Launch should print the same class name and address it did before, now getting the WebView through the shared static.